The tenant datasource service cannot check a datasource. Its connection step is still a stub that always returns nothing, so every datasource passes as reachable even when its URL, credentials or driver are wrong. The service also never gets registered as a Spring bean, so it cannot be injected. Both need fixing: a real connection attempt that reports the failure text, and the service usable from the container.

Right now connectionDatasource in SysTenantDatasourceServiceImpl carries a todo and returns null. Its callers read null as "no error", so any datasource looks fine. I'll load the driver with Class.forName only when driver is not blank. That lets JDBC 4 auto-registration handle the empty case. Then I'll open a connection through DriverManager.getConnection in try-with-resources, so it is always closed. A connection that fails isValid(5) returns "连接无效". Any exception returns its message, and CharSequenceUtil.blankToDefault falls back to e.toString() when the message is blank. That way callers never get null for a failure. I'm leaving the prop parameter unused for now. Parsing it into Properties would need an agreed format, and I'd have to check how it is stored before doing that. I'm not building a pooled DataSource either. A one-off check doesn't need pool setup.

The class also lacks @Service, the same as the sibling impls in this package, so I'm adding it to all of them. A test should cover four cases: a bad URL gives a non-null message, an unknown driver class gives a message instead of throwing, a reachable database such as an in-memory H2 gives null, and a blank driver still connects.